Null checks across the app's Java sources go through an opaque helper, `ml.l_2`, with methods `e` and `d`. Nobody can tell from reading them what they do. Replace them with the standard Kotlin null-check calls so the intent and the thrown exceptions are clear, while keeping the same argument names and messages.

In the `LocalesLiveData` constructor, the code passes `core` and `disposables` to `ml.l_2.e` with their names. It then passes the value taken from `core.localesObservable` to `ml.l_2.d` with the message "<get-localesObservable>(...)". Going by how they are used, `e` checks parameters and `d` checks expression results. Those two roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will call those directly and keep every name and message string as it is, so the checks run in the same order. I am not writing a local wrapper, because that would just be another opaque name.

I still need to confirm that `ml.l_2.e` and `ml.l_2.d` really throw the same exceptions as the `Intrinsics` versions. The same swap has to go into the sibling LiveData classes, the preference classes, and the click listeners. Where a file imports `ml.l_2`, that import goes. A test should pass null for `core` and check that the exception names "core", and pass a null observable value and check the "<get-localesObservable>(...)" message.